The room's seat manager no longer answers "is this user on a seat?" under the name `isOnSeat`. Its seat queries have been renamed across the project, so the scrawl (doodle) presenter no longer builds against it. The same is true of other room presenters, such as the accompany and music room ones. The doodle feature must keep its current behaviour. Only a user on a seat may draw, and the speaker tip toast appears only for seated users. Users who are not seated keep the black pen, and the toolbar ordering for non-owner, non-seated users stays as it is.

The scrawl presenter asks the seat manager whether the master user is seated in several places. It asks when leaving full screen, to decide whether to re-enable drawing with `YWCanvasManager.enableDraw(true)`. It asks when deciding whether to move `scrawlToolBar` to the top of `rootLayout` for users who are neither room owner nor seated. It asks while configuring pen colour and width, where non-seated users get a black pen, and again at the end of that method, where drawing is re-enabled only if `RoomUiManager.isDrawEnabled()` also holds. It asks before showing the `chat_room_speaker_start_scrawl_tips` toast in both the create and non-create branches. Finally it asks in the bind callback when `result == 0`. Every one of these calls `ChatRoomManager.getSeatManager().isOnSeat(MasterManager.getMasterId())`.

The seat manager's API is changing. The seat-membership query is now `isUserInSeatRange(userId)`, and in the music room flower animation code the index lookup becomes `getUserSeatIndex`. The old name is probably gone, so every caller has to move over or the build breaks. The other presenters are already switching to `isUserInSeatRange` with the same argument. That includes `releaseMasterSeat` in the accompany room, the function bar setup in the music room input box, and the seat-to-seat gift animation check. This file has to follow suit.

I considered adding a local helper in this presenter, something like a private `isMasterSeated()`, because the same expression appears several times here. That would reduce future churn, but it adds a layer the sibling presenters don't have, and they call the seat manager directly. For consistency I'll do a straight one-for-one substitution at each call site. I'll keep every surrounding condition exactly as it is: the `!` negations, the `isRoomOwner` conjunction, the `isMinimized` and `shouldShowSpeakerTips` guards, and the `isDrawEnabled` pairing.

The main risk is semantic rather than syntactic. The new name suggests a check against a range of seats. I still need to confirm in the seat manager that it answers the same question `isOnSeat` did for the master user. The open questions are whether seat index 0 or the host position counts as "in range", and whether a user with no seat returns false instead of throwing. If the range excludes a position that `isOnSeat` used to include, a host might suddenly lose drawing or see the black pen. The toolbar branch guards the owner separately, but the draw-enable branches do not. I'll read the implementation before committing to the swap.

Beyond this file, any remaining `isOnSeat` or `getSeatIndex` callers elsewhere in the room packages need the same update. I'll grep for them once the seat manager side is settled. The comments in this file describe behaviour, not method names, so they can stay.

For tests, I want to pin down the observable behaviour at each site with the master user seated and unseated:
- Drawing is enabled after leaving full screen only when seated.
- The toolbar is re-added at the top only for a user who is neither owner nor seated.
- Pen setup leaves an unseated user with a black line and drawing off, and re-enables drawing for a seated user only when draw is allowed.
- The speaker tip toast appears only when seated and not minimized.
- A successful bind enables drawing only for a seated user with drawing allowed, and otherwise disables it.

A seat-boundary case, such as the lowest seat index, would catch any difference in the range semantics.